The list-change callback in PagedWorkOrderGrideAdapter uses parameter names that say nothing, and it shares that problem with AppMessageAdapter. The sender is named contributorViewModels, which has nothing to do with work orders, and the integers are i, i1 and i2. Readers cannot tell which number is a start position, a count, or a from/to index without looking up the ObservableList contract. The callbacks should read clearly, and adapter behaviour must stay exactly as it is.

The adapter registers an ObservableList.OnListChangedCallback. Each override forwards to a RecyclerView notification. onChanged and onItemRangeRemoved call notifyDataSetChanged. onItemRangeChanged and onItemRangeInserted pass their two integers to notifyItemRangeChanged and notifyItemRangeInserted. onItemRangeMoved passes its first two integers to notifyItemMoved and ignores the third. The names i, i1 and i2 hide which argument is which. That matters most in the move callback, where the count is dropped on purpose and a comment has to explain it. The contributorViewModels name for the sender is also unclear here.

I am renaming the parameters to sender, positionStart, itemCount, fromPosition and toPosition. These are the meanings the ObservableList callbacks give them, and they line up with the RecyclerView calls they feed. I am not changing any logic, even though the code itself suggests fixes. Forwarding onItemRangeMoved's count, or using notifyItemRangeRemoved for removals, would change how the rows refresh, and that belongs in separate work. Kotlin overrides do not have to keep the superclass's parameter names, so the renames stay local to this file. AppMessageAdapter has the same callback block, so it gets the same renames to stay consistent. There is no behaviour to test. Existing adapter tests, if there are any, should pass unchanged, and a compile check is enough.